MyCreationActTest hard-codes the ".Punjabi Caller Tune Maker/ringtones" folder when it sets up its saved tunes. If the app's display name changes, or a build uses a different name, the test seeds files in the wrong place and fails. The test should follow the app name instead of a fixed string.

In launchWithTwoSavedTunes the test builds the ringtones directory under external storage from a literal: a dot, then "Punjabi Caller Tune Maker", then "/ringtones". It asserts mkdirs() succeeds and creates first.wav and second.wav there, probably so the activity finds two saved tunes. The app most likely builds its own folder from R.string.app_name. If so, the literal here only works while that string happens to equal "Punjabi Caller Tune Maker". A rename or a flavor with another name would leave the test writing files where the activity never looks.

Under Robolectric I can read the string through RuntimeEnvironment.getApplication().getString(R.string.app_name) and put "." in front of it. That keeps the test tied to the same resource the app probably uses, rather than copying its value. The "/ringtones" suffix stays as it is. I should still check how the app code forms this path, so both sides agree on the dot prefix and the subfolder. The test should still pin down that exactly the two seeded tunes are listed.